Two job test classes each build their own copy of the XML request that creates an element through the BDI createElement service (BDI-01). The copies differ only in company, element type and technical data. Because of this, any change to the request format must be made in several places. The tests should share one way to create an element through that service.

Today CenCmbPlantJobsTest.element and CenBdiElementsJobsTest.createElement each concatenate the same DataGeneral/DataTechnical/list payload and post it to a new CenBdiBdinstServlet. The plant test hardcodes cod_company 1 and passes a type and technical block. The elements test looks up the OCEN company id with a query, fixes the type to TBOMBA and sends an empty DataTechnical element. BdiJobRequests already holds the shared post helper that wraps a body in the content envelope, so the shared builder belongs there, next to it. The builder takes company, code, parent, type and technical as strings and keeps the rest fixed: type 1, level 1, item_f 1, and inventory code and name as I plus the code.

One edge case is that the elements test used the self-closing DataTechnical element, while the builder writes open and close tags around an empty string. That should be equivalent XML, but I'll check that the servlet reads both the same way. Each caller keeps its own error assertion and id extraction. Both job tests should still create their elements and pass unchanged.